Our code loads SVGA animations through a project-local `SvgaDownloader` class. Its methods (`parseFromUrl`, `loadFromUrl`, `loadAsset`) differ from the SVGA player library's own parser, which we already use for playback. We want every loader to use the library's `SVGAParser`, so there is a single parser type and one set of method names to maintain.

Today this dialog holds a lazily created `SvgaDownloader` built from `requireContext()`, with `LazyThreadSafetyMode.NONE`. Other call sites build their own instances or read shared fields such as `SvgaLoader.downloader`, `BillingManager.svgaDownloader` and `SvgaCardCache.pendingTask`. The local class only wraps what `com.opensource.svgaplayer.SVGAParser` offers, under other names. Keeping both means two types that can drift apart. A wrapper or type alias would leave that split in place, so I am replacing the type directly.

In this file the change is small. I swap the import and the property's type and constructor, and keep the same lazy delegate and the `svgaDownloader` property name so the code that uses it stays as it is. Callers elsewhere need more: `parseFromUrl` and `loadFromUrl` become `decodeFromURL`, and `loadAsset` becomes `decodeFromAssets`. The shared static fields also have to change type at the same time, or the build breaks. Code that uses `readDimensions`, `targetWidth`/`targetHeight` or the static `decodeFromStream` with its trailing argument still needs a check that those members exist on the parser type it now calls. A test should confirm that the happy-bag dialog still decodes and plays its animations.